The back button on the settings screen does the wrong thing: it starts a backup restore instead of leaving the screen. Turning on the lock password is also unreliable, because the check for whether a password already exists looks at a different stored value than the one the create-password screen saves. So users may be sent to create a password again when one is already saved. The settings click handler should also agree with how the settings activity, its preferences and the analytics event constants are now reached. Back should simply go back, and the lock toggle should see the saved password.

The settings click handler is one class that switches on an integer kind. Kind 8 is wired to the screen's back control, and today it calls activity.getBackupManager().restore(). Pressing back therefore starts a restore, which the user never asked for. What is wanted is ordinary back navigation, so I will route it through activity.getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling finish() directly because any callbacks registered on the dispatcher still get their turn. That is the pattern the unlock screen follows with OnBackPressedHelper.

The lock password branch, kind 12, has a premium gate first. If premium is off it shows the premium screen and leaves the setting alone. If premium is on and lockPasswordEnabled is true, it turns the lock off. Otherwise it checks whether a password is stored, and if none is, it starts CreatePasswordActivity for result with request code 1. The problem is which preference it reads. It reads lockPassword, but CreatePasswordAction stores the new password in passwordPref. So after creating a password, the "is one stored?" check probably keeps seeing an empty value. I will read passwordPref there. The activity still observes lockPassword as a stream, and what that subscriber does probably needs a separate look so the two stay consistent.

The handler reaches state through activity.getViewModel(). The activity itself now uses getPreferences(), and the unlock screen calls getPreferences() on InjectedActivityBase. I will switch every access to getPreferences(): premium, lockPasswordEnabled, passwordPref, disableScreenshot and touchId, and the object that receives the final set call. The local variable keeps its SettingViewModel type, since getAppPreferences on the unlock screen returns that type from getPreferences(). The handler also reads SettingActivity.DEFAULT_REQUEST_CODE, so that constant has to exist on SettingActivity. Its value is 0.

The ComponentFactory values used for the analytics events also need to match the enum as it stands. These are the recent-deleted screen, the setting action, the lock password premium source, create password, the Touch ID premium source and backup. I will move them to FACTORY_13 through FACTORY_18 in that order. I keep the ordering exact because each one tags a different event, and a slip would silently mislabel analytics rather than fail.

Other paths stay as they are. The screenshot toggle, kind 13, is not gated on premium and just inverts disableScreenshot, and a null stored value would still throw on unboxing. Touch ID, kind 14, keeps its premium gate and its BiometricStatus canAuthenticate(32783) check; only the way it reaches preferences moves. In SettingActivity the terms and contact-us rows get their handler kinds swapped, so the row-to-kind wiring has to be checked together with this switch.

A test should pin down several behaviours. Kind 8 must dispatch back and never touch the backup manager. For kind 12 with premium on, lock off and an empty passwordPref, it must start CreatePasswordActivity with request code 1 and leave lockPasswordEnabled unchanged. With a non-empty passwordPref it must set lockPasswordEnabled to true, and with the lock already on it must set it to false. With premium off, it must show the premium screen and change nothing. Kinds 10 and 15 should still open RecentDeletedActivity and BackupActivity.